The field in AdManager that holds the preloaded full-screen video ad is named `oneAd`. The name says nothing about what the field is for. Anyone reading `showFullScreenVideoAd` or the load callback has to work out from context that it is the cached ad waiting for the next show, and that null means none is ready. The field should have a name that states its role as the cached, ready-to-show video, and the comment that mentions it should match. Ad behaviour must not change.

AdManager keeps one preloaded `TTFullScreenVideoAd` in a private field called `oneAd`. `showFullScreenVideoAd` checks it for null. When it is null, the method calls `loadFullScreenVideoAd(true)` to load and show at once. Otherwise it attaches an interaction listener and shows the stored ad. In that listener's `onAdClose`, the field is cleared, `postAdCloseEvent` is posted and a replacement is preloaded with `loadFullScreenVideoAd(false)`. In `onFullScreenVideoAdLoad`, the field is assigned only when `showImmediately` is false. The only problem is the name: `oneAd` reads like "some ad" rather than "the ad cached for next time", and the Javadoc above the field has to explain what it is.

I'm renaming it to `cachedVideoAd`. I considered something like `preloadedAd`, but "cached" fits the existing Chinese comment on `showFullScreenVideoAd`, which talks about showing the cached full-screen video, and "video" separates it from any other ad types the class may handle. The field is private, so every use is inside this class: the declaration, the null check, the listener setup, the show call, the clearing in `onAdClose` and the assignment in the load callback. All of them need updating. The comment in the immediate-show close path that says the next video is preloaded "into oneAd" also has to say `cachedVideoAd`, or it will point at a name that no longer exists. The Javadoc on the field still describes it correctly and can stay as it is.

This is a rename only. The null checks, the order of clearing before `postAdCloseEvent`, and the show/preload branching stay exactly as they are. No test needs to pin new behaviour. A successful compile confirms that no reference was missed, and the existing ad flow (cached show, immediate load-and-show, preload after close) should behave the same. Other files probably never touch this private field, but I'll search the project for `oneAd` to make sure no comment or reflection-based access mentions it.